When merging PDF pages fails, the merger prints a stack trace and returns as if it had worked. The caller then goes on as though a merged file exists, and the user gets no sign that anything went wrong. A failed merge should reach the caller so it can report the error. A missing source file should never produce a broken or partial output.

At the moment, `mergePDFPages` catches everything from `mergeDocuments(null)`, prints it and carries on. An `IOException` from adding a source is also caught: it closes the info dialog and then the method still returns normally. Nothing tells the caller the merge failed. I want the method to declare `IOException` and rethrow in both places. A merge failure will then pass through the outer handler too, so the dialog closes on either kind of failure before the exception leaves the method. Callers of `mergePDFPages` now have to handle or declare `IOException`. I still need to check each of them and make sure they show a message instead of announcing a result.

The second merge routine has its own gaps. When opening a page file throws `FileNotFoundException`, the code still calls `sources.add(fileStream)`. That adds null on the first miss, or the previous file's stream again. I'll add the stream only when it opens. If `Squeezer().merge` throws, `mergedStream` stays null and the method goes on to write the fixed-name output, which probably fails. I'll return early instead, so nothing is written. A test should give the merger a page path that doesn't exist. It should assert that `mergePDFPages` throws `IOException` and that no merged file is written to the destination.